The consist's brake calculation in the fleet section does not let the user fill anything in. It always uses the organisation's first route, a passenger train in regime P, and fixed values for every vehicle. It also files the protocol as though the TTP, TJŘ, markings and brake-test confirmations were all given. One tap on "Vypočítat brzdění" stores a protocol straight away.

The crew should fill in a real form instead. They pick the route, train kind and regime, adjust the values and each vehicle's entries, and tick the four confirmations themselves. Before "Spočítat a uložit protokol" stores anything, a confirmation should show the summary. The stored protocol and its PDF stay available below the form.

Today BrakeCalculationPanel runs loadBrakeDefaults once per consist. The train kind is hardcoded to "osobni", the regime to "P" and the route to the first one. The panel shows required percentage, speed and gradient as read-only text. The button builds a BrakeCalculationRequest with four `true` flags and a BrakeVehicleInputRequest of "on", the regime, "empty", 0, "0" for every vehicle. So the protocol asserts checks nobody made, and the values cannot be corrected. The result, the protocol cards and the "PDF protokol" share come from BrakeCalculationLoader, BrakeResultContent and RouteShareAction. I want to keep all of that.

The project already has form pieces for this: FleetListBuilder contributes items to a lazy list. There are dropdowns for route, train kind and regime, per-vehicle drafts (BrakeVehicleDraft), the four checkbox states, and FleetContentLambda's "Načíst výchozí hodnoty". Rather than grow the panel by hand, I will replace it with BrakeCalculationForm, which holds every state the form reads and hands them to FleetListBuilder. Vehicle drafts start as "on", "P", "empty", "0", "0" per consist vehicle. The checks start unticked, and gradient, speed, required and source start empty. Defaults reload in a LaunchedEffect keyed on route, train kind and regime, so changing any of them refills the values. FleetContentLambda moves to the same loadBrakeFormDefaults with a separate `loading` state. Its button is disabled while busy or loading, and it no longer flips `busy` itself.

The form is a LazyColumn, and nesting it inside FleetBrakingSection's verticalScroll column would give it unbounded height, which Compose rejects. So when a consist is open and no vehicle or consist editor is active, I leave the scrolled column early. Instead I render a plain Column with the optional "Upravit soupravu" button and the form. I also lift openVehicle, openConsist and editing above the column. The protocol cards, the PDF button, the shared message and "Zpět na přehled" become items of the same lazy list. The early return skips the `message` text in that branch, and I should check whether anything relevant lands there while a consist is open.

The calculate button no longer stores directly; it sets `dialog`. BrakeCalculationConfirmDialog is an AlertDialog. Its lines name the consist and the chosen route, looked up by id, not by position. They also give the required percentage, speed and gradient. Its confirm content is FleetEditorContent, built from the form's states, the dialog, error and busy, and it runs BrakeCalculationJob; "Zrušit" just closes it. I have to pass the states in the order FleetEditorContent expects. A mismatch there would fail only at runtime through the unchecked casts, so that ordering needs care. BrakeCalculationRequest and BrakeVehicleInputRequest are no longer built here. The request builder in AiSettingsScreens probably needs adjusting, and vehicleCalculatorScreen must call the renamed composable.

Edge cases: an organisation without routes leaves routeId empty, so the defaults load and the dialog's route line must tolerate that. Reloading defaults clears the TTP and TJŘ ticks, so a user who changes route after ticking has to tick again. The protocol section appears only once the stored calculation is loaded, and a result without `result` shows only the PDF button.

FleetTest has to reflect this. It scrolls the lazy list to a node instead of expecting text on screen, and waits until "Načíst výchozí hodnoty" is enabled. Then it ticks the four checks, finding each toggleable by its row. It taps "Spočítat a uložit protokol" and waits for "Požadovaná brzdící procenta: 42 %" in the dialog, searching every root because the dialog is its own window. After confirming, it expects "Vyhovuje", 56 %, a BP- protocol number and the PDF contents, plus the share notice.